Mortgage loan handling has three problems. When a loan's type is 2, the default service schedule is still the standard mortgage-registration flow instead of the type-5 flow. Failures inside one save step show only a stack trace and the user sees nothing. A project id containing an apostrophe breaks the sale-contract lookup.

The default-schedule lookup always queries ScheduleMaintainVO with type=2 and childType=3, whatever the loan is. For loans whose getLoanType() is 2, the schedule should come from type 5. I can keep the single HQL query and pick the type inline from vo.getLoanType(). That is less code than branching into two queries, and every other loan type keeps type 2. I should make sure getLoanType() cannot be null at that point, because comparing it with 2 may need to unbox it.

In the save path, the catch block only calls printStackTrace, so the user never learns that the step failed. I'll pass the message to addActionError and fall back to e.toString() when getMessage() is null, which happens with exceptions like NullPointerException. The contract query builds its condition by joining crivo.getProject().getOid() into the string, so an apostrophe ends the literal early. Doubling single quotes keeps that query valid. A test should check that a type-2 loan gets a type-5 schedule, that an oid containing an apostrophe still runs, and that a thrown exception produces a visible error.